The map location picker has no way to open the location search screen, where the user finds a place by name. It should be able to launch that screen with a title and the place the picker currently holds, so users can look up a place instead of only dragging the pin.

ActivityRouter builds the app's intents: settings screens, chat, external sites. Nothing in it opens the location screen, LocationActivity, with a starting place. So the map picker has no route to a search-by-name flow. I add searchLocationIntent(int title, Place place). It goes through the existing screen() helper using the activity's fully qualified class name, not a class reference. Probably that is because LocationActivity sits in another module that the router can't depend on. The intent carries the extras "activityMapTitle" and "place". Place is Serializable, so putExtra takes it as is. The title is an int, most likely a string resource id.

The extra keys have to match what LocationActivity reads, and I still need to check that. The picker needs a call site that launches this intent and takes the chosen place back. PlaceRepository's saveOrUpdate probably records places found by name. A test should assert the intent's component class name and that both extras round-trip. The picker test covers the pin and own-location behaviour separately.